Opening the Explore list fails for three of its items: the masthead at the top, the offline error state, and the browse-by-kind section. Each is dispatched to a screen lambda kind that has no body, so rendering hits the "ScreenLambda kind N has no body" error instead of drawing anything.

Each item should render. The masthead should show the discover header with the people count, treating a still-loading discover as zero. Its search field should clear the category. The offline state should show the "Can't reach Brightframe" error with a working "Try again". The kinds section should appear in a chip like the other sections.

ScreenLambda is one class that switches on `kind` and routes each composable body by number. Anything without a case falls through to the default, which throws IllegalArgumentException. The Explore list's session builds its masthead, offline and kinds items with kinds 8, 9 and 10, and none of these has a body yet. The fix is three new cases. Each one reads the `first`, `second` and `third` captures it uses in the order the session passes them, and each starts with the same skip check the other cases use: when `(changed & 0x11) == 16` and `composer.F()`, call `composer.U()` and return.

For the masthead, `first` is a Discover that may be null while loading, so I pass `totalPeople` or 0 to DiscoverHeader. `second` is the category-pick Function1. The header's search action should pick no category at all, meaning the whole list, so I remember a K3.a that calls `onPick.invoke(null)`. I key it on `composer.h(onPick)` so a new pick function rebuilds it. `third` is the filters action, a plain Function0, so I wrap it with `K3.a.of` instead of casting it. A cast only holds when the object already is a K3.a. Wrapping is the form the cached callbacks elsewhere are moving to, and it avoids a ClassCastException.

The offline item should match the whole-list error state shown elsewhere, so I call `CommonKt.errorState` with the Failure from `first` and the Brightframe title and message. The retry is a remembered `StateSetterAction(talents, 3)` keyed on `composer.j(talents)`, so a new TalentsState gets a fresh reload action rather than a stale one. For kinds, I build a composable lambda around `ExploreBrowseContent` variant 1, passing the kinds-with-people list and the pick function. I put it inside a SelectableChip keyed "kinds" with the shown-keys set, so it expands and collapses like the other sections. The changed-flag constants I pass (27648, 3078) and the default masks (2, 4) still need checking against those functions' parameter layouts.

A test should render each kind without hitting the default throw. It should cover the masthead with a null discover and check the count shows 0. Tapping search on the masthead should invoke the pick with null. "Try again" on the offline item should trigger the reload action for the current TalentsState. The kinds chip should show the browse content when "kinds" is in the shown keys. I should also confirm that the session's capture order matches the casts made here.